After more than eight single games, the history row for a game stops making sense. The menu text that shows the last result (text 17) reads the pair at count - 1, but results are written into a ring at count % 8 and the count keeps climbing. The last result shown is then wrong or comes from bytes outside the history. The history should keep the latest eight results in order, with the newest last.

Right now saveProgress picks the slot as row[0] % 8 and writes correctCount and wrongCount there, each capped at 127. It then raises row[0], and once row[0] reaches 127 the next save sets it back to 120. The menu text 17 reads the last pair at count - 1, so it only agrees with the write position while the count is below 8. After that the read lands past the eight pairs, and the ring order no longer matches "last". I could make the reader use a modulo as well, but that code lives somewhere else, and a growing counter means nothing to a reader that only wants the newest pair. So I keep the row as a plain list of at most eight pairs, in order. When row[0] is already 8 or more, I move bytes 3 to 16 down to bytes 1 to 14, which drops the oldest pair, and set the count to 7. The new pair then goes at slot row[0], and the count goes up by one.

The existing reset of a negative count to 0 stays. A count above 8 from an old save also takes the shift path. Any results stored in ring order are probably left out of order once, but the count ends up valid. A test should save nine games and then check three things: the count is 8, the pair at index 7 is the ninth game, and the first pair is the second game. While I'm here, I'm also fixing a stale comment in the load loop that names levelOption where it means loadPhase.